When you long-press an emotion in the emotion picker, the preview popup loads the selected image through the generic image-loading path. That path is meant to send the custom request parameters (requestParams) with the image request. The preview should load through the loader that sends those parameters as headers, so protected emotion images display in the popup.

EmotionRecyclerView shows a preview popup in two places: when the preview first appears, and again when the finger moves to another item. Each time it checks a condition. In one branch it loads the GIF URL with Glide, using UrlUtils.toGlideUrl and DATA disk caching. In the other branch it calls ImageLoaderUtils.loadImage and passes context, the URL, a null, previewImage, the common_img_place_pic placeholder, requestParams and a trailing null. The image-loading utility is probably being split so that loading with request headers has its own entry point, separate from plain loadImage. That would leave these call sites on the plain path and they would drop requestParams.

I will switch both call sites to ImageLoaderUtils.loadWithHeaders with the same arguments. The Glide branch and the popup positioning logic stay as they are. I am not merging this into the Glide branch, because that branch deliberately uses toGlideUrl with its own caching. Other callers of loadImage that pass requestParams probably need the same change, so I should search for them. A test should check that the preview request in both the initial and the move paths carries requestParams, and that the placeholder still shows.